The private fields in the game stage group are named after things they are not. A `ShuffleHelper` is called `effects`, a `WallLayer` is `fieldLayer`, a `MatchFinder2` is `progress`, a `MatchMarker` is `timerView`, a `BoardGroup` is `scoreBar`, and so on. Anyone reading `act`, `restartLevel` or the level-setup code is misled about what each step does, and the doc comment on `restartLevel` has the same wrong words. Each field should be named for the collaborator it holds, and the comments should match. Behaviour, construction order and the public methods must not change.

Right now most of the collaborators that `GameStage` holds have a name that suggests something else. `cellSwapper` holds a `SwipeInput` that queues and drains swipes. `boardView` is a `BorderLayer`. `animator` is a `MatchFinder` whose only calls are `hasMatch` and `resolveMatches`. `timerView` is a `MatchMarker` that marks cascades. `progress` is a `MatchFinder2` used for `findAndMark`, `nextHint` and `hasPotentialSolve`, so it is really the move and hint finder. `numberEffects` is a `ClearTracker` that recounts, checks the win and clears cells for the Flip goal. `scoreBar` is a `BoardGroup`, `fieldLayer` is a `WallLayer`, `petLayer` is a `SpawnLayer` that spawns, recycles and loads tiles, and `finalAnimation` is a `ShuffleController`. `inputHandler` is a `LaneSet` that is updated each frame while tiles are not moving and asked to `checkBounce`. `effects` is a `ShuffleHelper` whose calls are `checkIdle`, `markActive`, `onTileChanged` and `reset`.

The cause is simply bad names, so the fix is to rename these fields to match their types and roles. The new names are `swipeInput`, `borderLayer`, `matchFinder`, `matchMarker`, `moveFinder`, `flipTracker`, `obstacleLayer`, `wallLayer`, `tileLayer`, `shuffleController` and `lanes`. For the `ShuffleHelper` I'll use `iceSpreader`, because judging from how it is driven (tile changes, idle checks in goal levels) it is the ice-spreading logic. That is worth confirming in the class itself before I commit to the name.

I could rename the classes instead, since names like `MatchFinder2` and `ShuffleHelper` are unclear too. But class renames reach every file that uses those types, while these fields are private to this group, so renaming them stays inside one file. I also keep the public method names as they are: `getScore`, `runFinalAnimation`, `pauseEffects`, `addEffect`, `panCamera`, `markCell`, `getPet`, `placePet` and the rest. Other code probably calls them, and renaming them would widen the change beyond this file. Some of them still read oddly. For example, `getScore` returns `getRemaining` from the tile layer, and `panCamera` forwards to `checkBounce`. That mismatch is for a separate change.

The constructor has one real ordering constraint. `ShuffleController` takes the `MatchFinder2`, so it has to be built after it. The comment that says so must name `moveFinder` instead of `progress`, or it will point at nothing. The `restartLevel` doc comment also lists "input" and "effects". Those become "gravity" for the lane set and "ice spread" for the helper, so the comment follows the real reset sequence. I'll keep that sequence in the same order: drain swipes, reset lanes, reset the move finder, reset the ice spreader, reset the board, reset the tile layer, clear walls. I must not change the order of `addActor` calls either, because it sets the draw order of the board, border, fall indicator, tiles, obstacles, walls, selector and hint cursor.

Each rename has to cover every use, including the arcade-only visibility toggles for the border and wall layers, the Flip-goal switch cases in level setup and in `act`, and the `checkIdle` call at the end of `act`. Because the fields are `final` and assigned exactly once, the compiler will catch any assignment I miss in the constructor. Any read I miss will fail as an unknown symbol.

Since this is meant to be behaviour-neutral, what a test should pin down is that nothing observable moves. That means the order of children added to the group, the reset order in `restartLevel`, `runFinalAnimation` returning false without touching the shuffle controller when no solve exists, and the per-frame order in `act`: process swipes, act children, update lanes only while tiles are still, spawn, resolve matches, mark cascades, then run the goal-specific tick in arcade mode. The project compiling cleanly, with no other file touched, is the main check here.